Workflow pages cannot show card fields. When a state includes a card number parameter, or one for a few card digits such as last digits or a security code, the page builder makes no view for it, so the field is missing. These parameters should appear as proper card input fields, so that workflows can collect card details.

Today WorkFlowUiBuildEngine picks a view for each state parameter by its StateParameterType. TEXT, NUMBER and OTP all go through textField, labels and hidden values have their own creators, and anything else falls to the default branch and returns null. The enum is gaining "cardNumber" and "cardEntry" types, so without new cases those parameters would quietly produce no view. I also need to update the class comment to list the card fields.

I could send both types through textField, as NUMBER and OTP are. But a card number needs its digits grouped in fours while it is typed, a length filter that allows room for the spaces, length checks on the digits alone, and a value with the spaces stripped. So CARD_NUMBER gets its own CardNumberViewCreator over CardNumberView. CARD_ENTRY is simpler, numeric with a plain length filter, but I keep it behind its own CardEntryViewCreator too, so the two stay consistent. A test should check that a card number parameter's value comes back with no spaces, that the length check counts digits only, and that unknown types still return null.